In the Robolectric tests for the order history screen, every test builds its activity and brings it to resumed, but nothing ever tears it down. The activities outlive their test, stay registered, and can react to broadcasts sent by later tests in the same run. That makes results depend on test order and can produce failures that have nothing to do with the test that reports them. Each test should leave no live screen behind, so that later tests begin clean. The same problem affects the sibling activity test classes that share this test support.

Right now each test in OrderHistoryActivityTest calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity reaches resumed and stays there. Any receivers it registers are never unregistered, because the lifecycle never reaches pause, stop or destroy. The backend is started once per class in @BeforeClass, and tests push orders and other events through it. A leftover OrderHistoryActivity, or a screen opened from it, can still be listening when a later test's broadcast arrives and act on it.

I'll route activity creation through PlaceOrderTestSupport, which the tests already share for the backend and waitFor. One setup(Class, Intent) call builds the activity to resumed and records its controller. An @After hook then calls destroyAll, which runs pause, stop and destroy on each recorded controller and clears the list. I'd rather keep the controllers than call finish() on the activities, because only the controller drives the real lifecycle in Robolectric. Keeping the list in one helper means no test needs its own teardown code. This class passes null for the intent, since the history screen takes no extras. EnterPlaceActivityTest and OrderDetailActivityTest need the same @After hook and the same swap. The EnterPlaceActivity that OrderDetailActivityTest opens from a forwarded request intent also has to be tracked.

There is one edge case. EnterPlaceActivity holds its inner activity inside a local activity group, so destroying the outer screen has to take the child down too. Otherwise the child keeps listening. That means the LocalActivityManager shadow has to handle dispatchDestroy by removing its activities. The helper's list is static, so it has to be cleared after every test. To confirm the fix, run these classes together in varied order, including paged loading, the empty history and the courier new-order dialog, and check they pass the same way each time.